The match center live coverage screen's web view is set up to read local files and run plugins, even though it only shows the remote live coverage page. It should stop allowing both, so the view has no more capability than the page needs, without losing the live feed.

The setup code for coveritLiveWebView enables JavaScript, sets allowFileAccess to true and sets the plugin state to ON, along with layout, zoom, encoding and font settings. The screen probably loads the remote live coverage page, which likely needs neither local file access nor plugins. Those two settings look left over rather than required. I'll set them explicitly to false and OFF rather than deleting the calls. The default for file access depends on the API level, and setting it explicitly makes the intent clear on every device. JavaScript stays on because the live widget probably depends on it. The other settings and the WebChromeClient stay as they are.

The main risk is content that relies on what I'm turning off. I still need to check the loadUrl and loadData calls in this activity for any file:// URL or local asset, and check whether the embedded coverage ever uses plugin-based media. A test should confirm that after the activity is created, getAllowFileAccess returns false and the plugin state is OFF. It should also confirm that the live coverage page still loads and updates.